The cancellation view model updates its LiveData fields (button enabled state, note visibility, dismiss flag) through a method named `i`, which says nothing about what it does. These updates should read as plain LiveData value assignments, matching the related handlers and view models, so the code is readable and maintainable.

In RequestedTaskCancellationViewModel, updateCancellationButton pushes isDataValid() into isCancellationEnabled. Selecting a cancellation reason sets isNoteVisibility from isNoteAvailable(). onCompletePressed sends TRUE to dismissDialog. All three go through `i`, whose name is unclear. From how it is used, it is probably the synchronous setter, so I am replacing it with setValue rather than postValue. postValue would defer delivery and could reorder updates. For example, after a reason is picked, note visibility has to be set before updateCancellationButton runs. The setValue calls have to run on the main thread, which I expect they already do.

The same rename belongs in CancellationResultHandler, CancellationReasonsHandler, RequestedTasksViewModel and DeferredActionRunnable. In DeferredActionRunnable the content update must still arrive before the conditional navigation. Other `i` calls on LiveData elsewhere still need a look. Using an instant-executor rule, tests should check that observers get TRUE from dismissDialog after onCompletePressed. They should also check that picking a reason updates isNoteVisibility and isCancellationEnabled immediately.